The identity centre screen has three buttons: bind phone, real-person check and real-name verification. No test covers what these buttons open. A broken wiring, or a wrong gate on the real-name button, could ship unnoticed. We want a test that signs in a user, opens the centre and confirms each button opens its own screen. It should also confirm the real-name form opens once the server records a passed real-person check.

The test class already covers the real-name form and the real-person selfie comparison. The neighbouring test ends by expecting MyAuthNameActivity. Nothing yet drives MyAuthCenterActivity itself. I am adding one test that creates a user in the fake server's db, stores the uid and a fresh token in UserPrefs, and starts the centre. The buttons depend on a server round-trip, so I wait until tv_ebind_phone_go reads "去绑定" before clicking. That text is probably my best signal that the status has loaded and the click handlers behave as in the unbound state. I then click it and expect BindTelephoneNumberActivity, then click tv_ereal_auth_go and expect MyAuthRealActivity.

The real-name button looks gated on the real-person check. Clicking it with no passed selfie probably would not open the form. So before clicking tv_ename_auth_go I put "1" into server.db.selfieStates for this user, the value I take to mean passed, and expect MyAuthNameActivity. This relies on the centre asking the server at click time rather than caching the state from the first load. That is worth confirming in the activity. If it fails, the test exposes stale gating.